The shared parcel creator that several classes use, including SearchEngineSetupBridgeClient, is referenced through the class name StartupInfo$1, and that name is unclear and awkward to import. Every CREATOR that uses it should point at a properly named shared creator class. Each class must still rebuild itself from a Parcel exactly as it does now.

SearchEngineSetupBridgeClient sets its CREATOR to a shared creator built with index 7. The index probably picks which type the creator builds, because ConfigurationInfo, FirstScreenControllerBridge, SyncBridgeClient and LinkLibrary.Result use the same class with 5, 6, 8 and 9. I am replacing that class with a properly named one, so every user moves over together, and each keeps its own index. If an index changes, the creator will rebuild the wrong type.

The new creator probably serves several types, so its generic type will likely not match Parcelable.Creator<SearchEngineSetupBridgeClient>. A raw (Parcelable.Creator) cast handles that with one expression and an unchecked warning. I could instead write an anonymous adapter per class, as SlidingDelegateState now does, but five near-identical wrappers are not worth it here. writeToParcel, which writes mTarget's binder, stays as it is. A test should parcel a client, read it back through CREATOR, and check that the result is a SearchEngineSetupBridgeClient that carries the same binder.